Two comments in the analytics Koin module give the wrong qualifier strings for the "Platform"-suffixed mapper registrations. They say the names end in "mapping.Mapper", but `Mapper::class.java.name` does not give that. Anyone matching these names while chasing a definition that does not resolve is misled. The comments should give the real strings.

Both the list mapper and the single item mapper register an extra factory whose qualifier is built from a base name, the word "Platform", and `Mapper::class.java.name`. The comment above each one spells out the resulting string, ending in "Platformmapping.Mapper". That suffix is wrong. The `Mapper` that this module refers to has the fully qualified JVM name `mapper.ErrorMapper`, probably because `Mapper` here is an import alias. Since `java.name` reports the real class and not the alias, the true qualifiers end in "Platformmapper.ErrorMapper".

The registrations themselves are correct, so I only update the comment text. Changing the qualifier expression to match the old comments would change which definitions get resolved. The notes that these are not the "Platform"-prefix form used by the trackers, and that no list mapper here requests the item variant, stay true and I leave them alone. If the alias or import ever changes, these comments will go stale again. A test that resolves these named factories would be the better guard, but a comment fix needs no test.